FCM booking pushes are parsed with a bare default Gson instance, so any custom configuration the app uses when reading the same booking payload from the server is not applied. Push-delivered bookings should deserialize exactly like server-delivered ones, so that acknowledgement gets consistent data.

Right now onMessageReceived creates a fresh Gson for every incoming message, turns the RemoteMessage data map into a JSON tree, and reads it back as a NewBookingMQTTResponse before handing it to acknowledgeHelper.bookingAck. That default instance knows nothing about whatever naming policy, adapters or date handling the networking layer sets up. ServerAnswer already exposes a shared GSON, and it is probably configured for these server payloads, so I'll use it for both the toJsonTree and fromJson steps. That keeps one source of truth and also avoids building a new Gson per push.

The alternative is copying that builder configuration into this service, but it would drift from the networking one. The unused Gson import goes and the ServerAnswer import comes in. One edge case is the data map, where every value is a string, so numeric or date fields depend on the shared adapters accepting string input. That still needs checking. A test should feed a representative data map through and check that the fields come out the same as when the identical booking is parsed from a server response.